The model classes do their null-safe equality and required-parameter checks through two separate in-house helpers, util.Checks and common.Checks, and even the method names differ between them. I want every model class to use the one shared runtime helper instead, so there is a single consistent way to compare fields and check required arguments. Equality and null-check behaviour must stay exactly as it is today.

TenantAgreementRent.equals compares its reference-typed fields (period, reviewDate, reference, paidToDate, and the boxed vacate-date fields paidTillVacateDate and amountOwingTillVacateDate) with util.Checks.areEqual. It compares the double amounts with Double.compare and daysInArrears with plain !=. The same pattern runs through the sibling model classes. CalendarEvent is the odd one out: it imports common.Checks and calls checkParameterNotNull, while ContactPhone and ContactEmail call checkNotNullParameter on util.Checks. Keeping two near-identical helpers with diverging names invites drift. The Kotlin runtime's Intrinsics class already offers areEqual and checkNotNullParameter with the semantics these classes rely on, so I'll point every call site at it rather than merge the two in-house helpers into a third.

In this file, only the import and the areEqual calls change. The Double.compare calls and the primitive comparison stay as they are, so NaN and signed-zero handling does not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the boxed vacate dates need. I'll still check that the Kotlin runtime is on this module's classpath and look for any remaining Checks users before retiring the helpers. Tests should pin down equals in these cases: null against null, null against a value, and equal boxed values held in distinct instances. Construction with a null required argument should still throw.